The view-based settings pages for About, Account and Invite friends cannot be reached through the home navigation graph. Because of this, the account page's invite row has nowhere to go. The about hub and account page also can't open their licences, about or blocked-users pages in the graph. These pages should open the way the app opens them, and invite friends should learn where it was opened from.

The home nav graph built in createHomeNavGraph registers the settings pages from the settings graph, such as theme selection and terms and policy (NorleRaSettingFragment). It has no entries for AboutSettingFragment, AccountSettingFragment or InviteFriendsFragment. AccountSettingFragment is being rewritten to navigate with Destinations.inviteFriends and an InviteFriendsArgs bundle built from a find method. It also opens VelroRa.BlockedUsersList.fullRoute and an in-app browser action. Those navigations fail unless the destinations exist in the same graph as the settings graph's routes. So I'll put all three fragments into this graph beside the existing settings entries, rather than in a separate graph.

InviteFriendsFragment needs a "source" argument typed as NavType.EnumType over LegacyFindMethod. AccountSettingFragment imports LegacyFindMethod under the alias FindMethod and passes FindMethod.SETTINGS, so the argument type has to match. The about and account pages take no arguments. I also need the three imports and the matching Destinations constants, which probably still need adding. The tests should open the account page from the home graph and check three things: tapping invite lands on InviteFriendsFragment with source SETTINGS, the blocked-users row reaches the blocked list, and the about hub's licences row opens the licences page.